TextGridCanvas is hard to read in a few places because of small mechanical oddities. The horizontal scroll limit is held in a variable called maxRows and the vertical one in maxColumns, which is backwards and misleads anyone reading the scroll code. Every drawImage call passes a bare 20 as its anchor, so each call needs a comment to explain it. There are also no-op casts and "0 +" additions. Please clean these up so the scrolling and text-drawing code reads clearly. Rendering, scrolling and measurement behaviour must stay exactly the same.

The canvas works out scroll limits in two places. keyPressed handles RIGHT and DOWN, and paint handles the scrollbar thumbs. For horizontal scrolling the code divides contentWidth minus the screen width and minus vScrollImage's width by 20, then adds one when the content is wider than the visible area. That count is the number of 20px horizontal steps, yet it is stored in maxRows. The vertical count, built from contentHeight and hScrollImage's height, is stored in maxColumns. Both names say the wrong axis, and the comment above the RIGHT branch already calls the value "20px steps allowed to the right." I'll rename them to maxHSteps and maxVSteps in every place they appear, so the name matches the axis and what is being counted.

The anchors are the other readability problem. Every drawImage in paint and drawText passes 20, and one comment explains that 20 means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT directly documents itself and lets me drop that comment. The value is unchanged, because in MIDP TOP is 16 and LEFT is 4. This needs no new imports, since the file already uses Graphics as the paint parameter type. I'm spelling out the expression at each call site rather than adding a class constant. A new constant would just be another name to look up, and the task is to remove indirection, not move it around.

The remaining bits are truly no-ops. charIndex = (int) text[c] assigns a char to an int, which widens implicitly, so the cast adds nothing. It appears in both measureText and drawText. I'll drop it in both so the two loops still look alike, which matters because the comment insists they advance identically. offsetX = 0 + scrollX and offsetY = 0 + scrollY just become the plain assignment.

I'm deliberately changing nothing about arithmetic or conditions, even where it looks suspicious. One is the hOffset computed inside the both-bars branch, which multiplies by maxVSteps and is never used. Another is the different clamp in the full-height vertical branch. The last is the mix of getHeight() and screenHeight in the vertical limit conditions. Touching any of those could change how the bars are drawn. This pass is strictly about renaming and spelling, and any logic question belongs in a separate change. The rename also has to be consistent inside each block. In the horizontal thumb computation the divisor becomes maxHSteps, and in both vertical branches the divisor becomes maxVSteps. A stray old name would not compile, so the compiler catches any miss.

One edge case is the division by maxHSteps or maxVSteps in paint. It only runs when the content exceeds the screen, and then the increment keeps the divisor at least one. Renaming doesn't affect that. The pound-glyph draws keep their unshifted x and 5px clip, and only the anchor is spelled out.

To verify, the behaviour should be pinned, not the names. A test should scroll right and down to the limits and confirm the same step counts as before. It should check that the thumb position comes out the same for known sizes, such as the 176-wide screen with six steps and scrollX of -40 in the comment, which gives 59. measureText should still return the same widths as drawText advances. If image snapshots of paint are possible, comparing them before and after covers the anchor change.